In the terms-and-conditions screen, and in the other screens too, every view lookup carries an explicit cast such as (TextView) or (Button). These casts only add noise and tend to raise redundant-cast warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now onCreate fetches tvterms, btnagree, btnenglish, btnhindi, lllanguage and svterms through findViewById, and wraps each call in a cast to its field type. With the generic signature of findViewById, the return type is inferred from the assignment target, which is probably available given the compile SDK and AppCompat version. That inference makes the casts redundant. I'll drop them and leave every id and every field assignment as it is. The listener wiring that follows stays unchanged.

I'm applying the same treatment to the other activities, to the dialog lookups that go through openDialog.findViewById, and to the test's lookups. Doing them all keeps the codebase consistent instead of half-migrated. One edge case is worth noting: if a field's declared type ever stopped matching its layout view, the failure would still be a ClassCastException at runtime. This is the same as today, because inference moves the cast but does not remove it. The main thing to check is that the build compiles. Existing tests that drive these screens, such as clicking the language buttons and agree, should pass unchanged.